When a CoordinatorLayout gets window insets, children that fit system windows and have a behavior never get to see them. The loop over the children only checks whether the insets are already consumed and then stops. Each such child's behavior should get the chance to apply and consume the insets, in child order. The layout should return whatever is left, so that consumed insets stop flowing onward.

In the CoordinatorLayout branch of DispatchHolder, when the incoming insets differ from layout.n, the code goes on. If insets.impl is not consumed, it walks the children. For a child with fitsSystemWindows and a non-null behavior on its ChildLayoutParams, it only tests impl.isConsumed() and breaks. That is the same impl checked just before the loop, so the break never fires, and nothing is ever passed to a behavior. It then requests layout and returns the original insets unchanged. The inline comment even says the loop does not change the insets.

I'll keep a running value, applied, that starts as insets. For each fitting child with a behavior, I call behavior.onApplyWindowInsets(layout, child, applied) and stop once the result's impl is consumed. The method returns applied instead of insets, so upstream sees the consumption. The equality skip still compares the raw insets, which I leave alone. Children without a behavior or without fitsSystemWindows are skipped. A test should check that behaviors run in order, that the loop stops after the consuming one, and that the returned insets are the consumed ones.